TocMapper has a few redundant casts in its table-of-contents code. Values that already have the right type are cast again to MetaOutlineElement or Link. The casts add noise and editor warnings without doing anything. The code should read cleanly with no change in behaviour, so the TOC logic is easier to follow and maintain.

In TocMapper, the loops walk typed collections. The iterator yields MetaOutlineElement values, and the for-each runs over Link descriptors. Still, each comparison casts the variable back to its own declared type: next is wrapped in (MetaOutlineElement) before getId() or getParentId(), and descriptor in (Link) before getDeep(). Those casts can never fail and never change which method is called, so they only clutter the conditions. Removing them is purely cosmetic. The parent lookup, the sibling position count with its overflow check, and the depth-zero grouping all keep the same meaning.

I'm leaving the other odd-looking code alone, such as the raw (List) cast and the repeated map.get(lastParent) inside the put call. Cleaning those would be a separate change that needs its own review. Nothing else should need to change. Existing tests of TOC building, covering parent resolution, sibling positions and nesting under depth-zero links, should pass unchanged, and that is what needs confirming.